The course, learn-record, message-center and question screens each decide whether a server response succeeded by comparing its code against a bare literal 40000. The same magic number is scattered across many activities, so the success convention is hard to read and easy to get out of step. Success checks should refer to one shared, named notion of "response OK", with unchanged behaviour.

In MyCourseActivity there are three onPostExecute handlers. Two run after deletes: one removes the selected ListenCourseInfo items from fristMCourseInfos, and the other removes MyNoteData items from fristMyNoteData. The third refreshes the note adapter. Each first dismisses the progress dialog, then checks `result != null && Integer.valueOf(result.getCode()) == 40000`, and otherwise falls through to a Toast. The literal carries no meaning at the call site, and it is repeated in MyLearnRecordActivity, MyMessageCenterDetailActivity and MyQuestionActivity. I'd rather have the HTTP utility class own the success code as a named constant and compare against it everywhere. Defining a private constant per activity would only move the duplication around. I'll need to confirm that YHttpUtil defines HTTP_RESPONSE_OK as an int equal to 40000 and that each file imports it.

The comparison with `==` is worth a look. Integer.valueOf returns an Integer and the constant is probably a primitive int, so the Integer unboxes and the values compare as numbers rather than as references. In the message-center file the `.equals(40000)` becomes `==` for the same reason. A non-numeric code still throws NumberFormatException, as it does today. A test should check that code 40000 triggers the list removal and refresh, and that any other code or a null result still shows the error toast.